The upload queue for feedback files is hard to read and maintain. The server client, the multipart request body, the result callback and the event sender all have single-letter names, and so do their methods. The callback's three methods are all called `a` and differ only by their parameters. A comment even has to explain which `a` releases the waiting thread. Give these types and methods names that say what they do, and update every caller. Uploads, feedback sending and event reporting must behave exactly as they do now.

Today `UploadTask.run` asks the session for a `d`, builds an `f` and fills it with `a("file", …)`, `a("name", …)` and `a("sessionToken", …)`. It then calls `uploader.f(body, …)` with an anonymous `com.lanviza.h.c`. That callback has three methods named `a`. The no-argument one counts the latch down. The one taking a `String` parses the response and may build an `h_2(16, metadata)` for `eventSender.a`. The one taking a `Throwable` and a message logs and calls `recordFailure()`. The field and constructor types are a bare `b`. The code works, but nothing in it says which `a` means success, which means failure and which means "done". It also hides that the client's `f` method uploads while its `f` type is the body. The existing comment about the no-argument `a()` shows the names already need explaining.

I want to rename rather than add more comments. Comments drift, and the ambiguity sits in the overloads themselves. I'll use `ApiClient` with `uploadFile`, `sendEvent`, `sendFeedback` and `sendAnonymousFeedback`. The body becomes `MultipartBody` with `add`, `getContentType` and `writeTo`. The callback becomes `ApiCallback` with `onComplete`, `onSuccess` and `onFailure`, the sender `EventSender` with `send`, and the event `SessionEvent`. With those names each call site reads on its own, and the latch comment can simply name `onComplete()`. The session type `com.lanviza.a.a` and its `c()` accessor are just as unclear, but they reach further. I'll leave them for now rather than widen this change.

The main risk is changing behaviour by accident. The latch must still be released on both paths. In the client's `post`, the no-argument callback runs in a `finally` after either the success or the failure call, so `onComplete` has to stay in that `finally`. If it did not, a failed upload would leave `run()` blocked forever. The success handler must keep sending an event of type 16 carrying `url` and `size`. The failure handler must keep calling `recordFailure()`. Nothing about the form fields, endpoints or threading should move.

Because these are shared types, the rename has to reach every user. That means the client class itself and the feedback-storage callback in `com.lanviza.k`, which becomes `StoredFeedbackCallback`. It also means `FeedbackFileHelper`, whose `sendStoredFeedback` takes the client and builds bodies, and whose comment about choosing the session versus the anonymous send needs the new method names. The event sender gets a readable `send` that posts `sessionToken`, `type` and the JSON `data`. Other callers of the old names probably exist and still need a look so the project compiles.

Tests should fix the behaviour the names now describe. A fake client that fails an upload must still release the `run()` thread and count one failure. A fake that succeeds must still produce exactly one `SessionEvent` of type 16 with the file's URL and size. Stored-feedback sending should still delete the data and screenshot files only when the server reports `ok`, and keep them on failure.